The client method `sendConfirm(boolean, int)` actually sends a FRIEND message, so its name hides what it does. Callers such as the item list screen and the friend list read as if they were confirming something. The method should be named after the friend message it sends, so call sites say what they mean.

In `Client`, `sendConfirm(add, turn)` only writes `MessageType.FRIEND` with the add flag and a turn. So a reader of `ItemListScreen` sees a "confirm" call in mode 3 with -1, and another in the selection path with `target.turn` right before `Strings.getItemSent()` is shown, and neither says that a friend message goes out. `FriendList.refresh` and `add` have the same problem. I am renaming the method to `sendFriend` and keeping its parameters and body exactly as they are. A wrapper that keeps the old name would only leave the misleading name in use, so I am not adding one.

Every caller has to move to the new name together: the two call sites in `ItemListScreen` and the two in `FriendList`. I still need to search the project for any other use of `sendConfirm`. The bytes on the wire do not change, so the point to check is that the same FRIEND payload still goes out, with -1 for refresh and mode 3 and the target's turn for the others.